Several fragments import app.util.DeviceInfo under the alias ScreenUtils, even though a separate app.webjs.ScreenUtils class also exists. Readers can't tell which helper a call like ScreenUtils.screenWidth or ScreenUtils.randomInt reaches, and grepping for either name turns up false hits. Call sites should use the real name of the class they call, with no misleading aliases. Behaviour must stay the same.

In the hot-news list fragment, resetRequestSeed returns 2000 on the first call and DeviceInfo.randomInt(2000, 999999) on later calls. The ad image sizing uses the screen width, with the height set to width / 4. All of these reach DeviceInfo through the alias ScreenUtils. The alias only renames the import, so the behaviour is correct. The trouble is readability: the name collides with app.webjs.ScreenUtils, which PrivacyWebViewFragment already imports under the alias SystemBarHelper.

I could rename the webjs class or pick yet another alias. Either way the confusion just moves elsewhere. The simplest fix is to drop the alias and write DeviceInfo at every call site, and also update the comment in resetRequestSeed that mentions ScreenUtils.randomInt. The same cleanup goes into AISearchFragment and AISearchHistoryFragment for their hideSoftInput calls, and into PrivacyWebViewFragment. There, DeviceInfo loses its alias, and app.webjs.ScreenUtils is imported under its own name in place of SystemBarHelper. Both classes can then sit in the same file with no clash. I should still search the project for any other file that uses the DeviceInfo-as-ScreenUtils alias. Nothing changes at runtime, so a build that compiles is the main check. An existing test of the seed sequence (2000, then values in range) should still pass.